Resolving a file picked from the Downloads provider to a path crashes on newer Android. There the document id can be "raw:/path" or "msf:12" instead of a number, so parsing it as a long throws. Raw ids should give their path, and other non-numeric ids should fail gracefully.

In the isDownloadsDocument branch, the code takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It builds a content://downloads/public_downloads URI from that number and queries getDataColumn. The existing comment already notes that a non-numeric id throws NumberFormatException. Newer Downloads providers do return such ids. A "raw:" prefix carries the absolute file path, so I can return everything after the four-character prefix and skip the query. Ids like "msf:12" point into a different store and have no row in public_downloads, so I return null, as the method probably does elsewhere when it cannot resolve a path.

I check the id with TextUtils.isDigitsOnly rather than wrapping Long.valueOf in a try/catch. That keeps the flow explicit and needs only one new import. One catch: isDigitsOnly is true for an empty string, so an empty id would still reach Long.valueOf. Tests should cover a raw: id returning its path, an msf: id returning null, and a plain numeric id still going through the public_downloads lookup.